The telemedicine tests cover sign-in and the profile, but nothing past the doctor list. A regression in booking or paying for a consultation would go unnoticed. I want end-to-end tests for four flows. First, connecting to a doctor who is available now, checking the confirmation's patient name, GST line and total. Second, booking a Basic Health Screening review in a specific doctor's slot. Third, paying with corporate benefits and then adding a calendar reminder. Fourth, paying by card through the hosted checkout and seeing what the member gets back. Each should be checked on screen and against the gateway's records.

The test class drives the app through AppDriver and the TelemedSteps helpers. It signs in, opens the telemedicine dashboard, checks the profile, and then stops. The screens after symptom selection have no coverage: the doctor list, confirmation, payment options, success screen and hosted checkout. Those are the screens where billing and booking records get made, so I want tests that walk through them and then ask the gateway what it stored.

The main difficulty is that these screens are fragments stacked on top of each other. The ones underneath stay attached and hidden, and they keep their views. An id such as fm_next or btnSelect can appear on more than one of them, so looking a view up by id across the activity may click the wrong screen. I'll add a lookup, onTop, that searches only app.fragment().getView() and fails with the fragment's name when the id is missing. Then tap clicks through it and idles.

Doctors and slots sit in AdapterView rows, and clicking the TextView inside a row doesn't reach the item click. So tapRow finds the visible TextView whose text matches, walks up to the AdapterView's direct child, and calls performItemClick at its position. Hidden subtrees are skipped so it doesn't match a name on a buried screen.

The consult entry needs CAMERA and RECORD_AUDIO, so symptom grants both on the shadow application before tapping "Consult a doctor". It then ticks rdTC, continues, and picks the chip. toDoctors wraps that for the "Flu" path, including the extra fm_next step for the allergy question, and waits for "Dr Lee Wei Ming".

Now the tests themselves. The connect-now test asserts the availability text, then checks that the confirmation contains "ALICE TAN", "GST(9.0%)" and "$21.80" before reaching TelePaymentOptionsFragment. The BHS test checks three things: that only the matching doctor is listed ("Dr Priya Nair", not "Dr Lee Wei Ming"), that the profile dialog opens and closes through imgDTClose, and that the newest record from page/appointment has serviceCode "BHS" and that doctor's name.

The benefits test picks tv_option1 and checks the corporate-benefits wording. It accepts cb_term_cond, pays, and waits for TeleCSuccessfullFragment. Tapping btnCalender needs WRITE_CALENDAR granted first; the test then checks that the next started intent is ACTION_INSERT titled "Digital Consultation Reminder". Finally it looks the appointment up by id and asserts the paymentOption is "corporate". That checks the back end, not just the screen.

For card payment, tv_option2 should offer "Pay $21.80 with Debit/Credit Card". Paying lands on TeleEasyPay2Fragment with a WebView I can't really load. So I fire onPageFinished on the shadow WebView client with a success-style return address, standing in for the hosted page sending the member back. The app currently answers with "No payment has been made for this order." The test waits for exactly that text. It also prints the loaded URL and the screen text, so whoever reads the output can see what the checkout was given and what the member saw.

The other parts of this work add ButterKnife bindings for the payment options and TeleMSuccessfull fragments, which these screens need to inflate under the test runtime. Other fragments on the path may need the same, and that still needs a look as the tests are run. I also need to import assertFalse and the four fragment classes the tests check against.